Several base-class hooks and contract methods carry numbered names: getLayoutId2, onResume3, showContent2, getBrandName2. The names say nothing about what the methods do, and callers have to cast presenters just to trigger a load. The names should describe their purpose so the fragments, presenters and contracts are easier to read and maintain.

In OwnMerchantsFragment, getLayoutId2 returns the binding layout, showContent2 is called after a full load-more page comes back and only calls merchantAdapter.loadMoreComplete, and onVisible casts presenter to SubordinatesMerchantsContract.Presenter to call onResume3. Across the presenters, onResume3 is not a lifecycle callback. It starts a data load: fetchAllStores, loadPage, loadDetail, refresh, or a queryArea or fee-rate request. I am renaming these to getBindingLayoutId, fetchData and showHasMore. Renaming only this fragment would break the override chain, so the change has to go through every base class, contract, presenter and fragment together. That includes the getBrandName2 override in CompanyBrandBuildFragment, which returns merchantId and becomes getMerchantId.

The casts can probably go, because fetchData is likely declared on the shared presenter base. That still needs a look at the base class, since the calls only compile if fetchData is visible on the declared presenter type. Behaviour should stay the same, including the null check in onVisible. A test should confirm that becoming visible triggers one fetch, and that a full load-more page still ends in loadMoreComplete.